The engine's event and timer API has been renamed, and the item list control in the controls package no longer builds against it. Nearly every engine call it makes now has a new name, from key stages and timers to event fields and resource lookups. The control should work on the current engine exactly as before. Soft keys should still fire its command target, arrow keys should still move the selection, the periodic refresh should still fade items, and detaching should still stop the timer and unsubscribe from key input. The sibling controls need the same migration.

Today ItemListView relies on the old engine vocabulary throughout. It creates a Signal for commandTarget and loads its marker sprite with CharTable.loadResource. It builds a repeating 40 ms Timer, points the timer's listener at itself with setTarget, and calls start. It subscribes to Stage.keyStage and Stage.pointerStage. In onEvent it compares event.source against those stages and switches on event.code. Row text comes from CharTable.loadText. None of these names exist in the engine any more, so the file breaks even though its logic is fine. The control's behaviour does not need to change, only the names it calls.

I want a one-to-one mapping, not a redesign. Signal becomes EventQueue, and fire becomes pushEvent. Timer becomes GameTimer, whose notifier is events; I register with events.addListener, start becomes restart, and dispose becomes cancel. The key stages become Stage.pressKeys and Stage.repeatKeys. Event.source becomes owner and event.code becomes intValue. For lookups, loadResource becomes getObject and loadText becomes getStorage. I could add a thin adapter that keeps the old names over the new engine, but the sibling controls (CarouselPicker, ScrollPanel, MazeLevel) are moving to the new names directly. A shim here would leave two vocabularies in the same package, so I am doing the same direct rename.

Two mappings need care because their meaning may have shifted. The old setTarget probably replaced a single target, while addListener adds one. That is fine as long as the constructor registers only once, which it does. I should still check whether a GameTimer keeps its listeners after cancel. The second is pointerStage becoming repeatKeys. The switch only handles key codes such as -6, -5 and -2, so the second source is probably key auto-repeat rather than pointer input. If so, holding an arrow key would now keep moving the selection. That matches how ScrollPanel is being migrated, but it is worth confirming against the engine.

Inside onEvent, the refresh branch still guards on refreshTimer being non-null before comparing event.owner with refreshTimer.events. detach cancels the timer and then nulls the field, so a late timer event after detach is simply ignored. detach removes the control from pressKeys and repeatKeys in the same pair it subscribed to in the constructor. Keeping those two pairs in step matters, because a mismatch would leave a dead view subscribed to key input. layoutItems and the text refresh keep their index arithmetic. Only the text lookup changes, and I should confirm that getStorage returns the same type that ItemView's constructor and setText expect.

A test should construct the view with a few ids and check four things. A press event with code -5 or -6 should push exactly one event on commandTarget. A repeat event should be handled the same way as a press. A tick from refreshTimer.events should reach fadeItems. After detach, further key events should cause no selection change and no command, and the timer should be cancelled with the field cleared. One more check: layout with more items than fit should still stop at the first row that overflows.